The asset history contract marks its nullable callback parameters with an annotation named `b.b.i0`, whose meaning is unclear to anyone reading it. They should carry the standard AndroidX nullability annotation, so readers and tooling see plainly that these lists and throwables may be null.

AssetHistoryContract imports `b.b.i0` and puts it on the parameters of onHistoryLoaded, onHistoryError, onMoreHistoryError and onMoreHistoryLoaded in AssetHistoryView. The name says nothing about intent. Sibling contracts such as ChatConversationContract and GroupContract, and the comment activities, are getting the same cleanup, with `i0` becoming `androidx.annotation.Nullable` and `h0` becoming `NonNull`. So `i0` here means "may be null", and I swap it for `@Nullable` and replace the import. onHistoryTotalsLoaded takes doubles and needs nothing.

This only touches annotations, so runtime behaviour stays the same. The work is in the implementers of AssetHistoryView, which probably still annotate their overrides with `@i0`. I need to track those down and convert them too, so nothing depends on the old annotation. There is no logic to test. A clean compile, plus lint treating these parameters as nullable, is enough.